The splash screen has three problems. If the user denies the storage write permission, the screen asks again at once with request code 1. Once the system will no longer show that request ("don't ask again"), this becomes a tight loop of denials and the user can never reach Retry. During the video scan, the cursor is left open when an exception is thrown. Thumbnail generation crashes on a video that yields no frame and leaves an empty JPEG behind. The screen should stop re-asking when the system won't show the request, release the cursor, and skip frameless videos.

Today onRequestPermissionsResult only acts on the WRITE_EXTERNAL_STORAGE result for request code 1. When granted, it calls checkpermission(). When denied, it calls requestPermissions again unconditionally. After "don't ask again", the system denies immediately, so this cycles without ever showing anything. I'll make the re-ask depend on ActivityCompat.shouldShowRequestPermissionRationale for that permission. When it returns false, nothing is requested and the Retry control stays available. The test should set the rationale flag through the shadow package manager. With the flag true, a denial should issue a new request. With it false, the last requested permission should stay the same object.

In the scan, the catch block only prints the stack trace, so videos stays open. Closing it there when it is non-null covers the failure path. I'd still check that the normal path closes it.

In the thumbnail loop, FileOutputStream(file1) is created before ThumbnailUtils.createVideoThumbnail is called. That means a null bitmap leaves a zero-length file, and then sourceBitmap.compress throws. Checking for a null bitmap first and continuing, then opening the stream, means no file is created for a corrupt video. The existing test adds a "corrupt.mp4" row whose thumbnail path must not exist afterwards. The good video's 320-wide thumbnail must still be written, and the splash must still move on to Home.